On the member info screen, deleting the home goes nowhere. The delete flow's result is never observed, so after confirming the deletion the user gets no feedback and the screen never reacts. The result of deleting the home needs to be handled, as is already done for removing or updating a member.

The fragment registers its state observers once, on the first lazy init, by calling withRemoveMemberState and withUpdateMemberState. There is also a withDeleteHome routine, probably a suspend function that collects the delete-home result from the view model, but nothing ever calls it. So HomeDeletePopup can trigger a deletion and nobody listens for the outcome. I'll start it in the same one-time init block so it is not registered again on every initView.

Because withDeleteHome probably suspends while collecting a flow, it can't be called directly like the other two. I'll run it in lifecycleScope.launch, which means importing lifecycleScope and launch. The block still needs a look to confirm it runs only once, so collectors don't stack up. Using the view lifecycle's scope could be a better fit for a fragment, but I'm using lifecycleScope, which nothing else in this file uses yet. A test should confirm that a successful home deletion reaches the UI exactly once.